TranslationDispatcher.translate declares its return type as Any, so every caller has to cast before it can read the translation or the failure. It should declare the Rest<TextTransRest> it actually produces, so callers get a typed result. The file should also use Gson's real TypeToken for JSON parsing.

Today translate returns Any, yet every branch builds a Rest wrapping a TextTransRest. The same-language shortcut returns Rest.success with a TextTransRest, and the unsupported-pair path returns a NotSupportLanguage failure. The Any return type tells callers nothing. They have to cast, and a wrong cast only shows up at runtime. Declaring Rest<TextTransRest> fixes the contract at compile time. I still need to check that the engine-dispatch branches in the middle of the function return a Rest<TextTransRest> too, and that the NotSupportLanguage failure is typed to match, or the narrower signature won't compile.

The file also needs to parse JSON with a generic type. I'm adding a private reified fromJson extension on String that builds an anonymous TypeToken subclass, so the type argument survives erasure. That matches FanyijunService, which is moving from the unnamed TypeToken to com.google.gson.reflect.TypeToken, so I import Gson's class here as well. I'm keeping the helper private to avoid widening the API. Callers of translate that currently cast the result should have the cast dropped. A test should confirm that translating into the same language returns a success Rest whose TextTransRest echoes the original text, and that an unsupported pair comes back as a failure.